The card translation nodes can only be reached with property-style access, so a call chain like card().actions().activeAndSetPin() does not compile even though every leaf lookup is already a function call. Call sites and other translation maps that use call syntax at every step cannot be used with CardTranslations or its nested nodes (Actions, MobilePayments and its Tooltip, LoyaltyProgram and its Tooltip). Each of these nodes should accept being called with empty parentheses, give back the same node, and resolve keys exactly as before.

Right now CardTranslations and its nested classes Actions, MobilePayments, MobilePayments.Tooltip, LoyaltyProgram and LoyaltyProgram.Tooltip are plain classes. Each holds a `parent` and, for the named nodes, a `name`. The leaf lookups such as activeAndSetPin(), activeStatus() and title() are functions that build a TranslationRequest.SimpleRequest from `this` and pass it to parseOrFallback. The child nodes themselves are probably exposed as properties, so a caller can't add parentheses to a node, and a chain written fully in call style fails to compile.

The smallest fix is to give each of these classes an operator invoke that returns `this`. Then the node works both as a property and as a call, and existing property-style call sites keep working. Turning the child properties into functions would break those callers, so I'm avoiding that. A default invoke on the TranslationMap or NamedTranslationNode interfaces looks tempting, but it could only return the interface type, and the chain would lose access to concrete members like activeAndSetPin(). So each class needs its own invoke, with the concrete type inferred. Because invoke returns the same instance, parent and name stay the same, and key resolution (for example "mobile_payments" as the MobilePayments name) is unchanged.

Other translation maps probably need the same operator so call-style access is uniform across the project, and any generator or template that produces these classes would need updating too. I still need to check those. Tests should check that invoking each node returns the identical instance, and that a lookup through the call form, such as the tooltip title under MobilePayments versus under LoyaltyProgram, resolves to the same key as the property form.